The channel list's watch/record toggle calls dialog methods that the record dialog no longer exposes, so it stops compiling or working. Tapping the control should still dismiss the dialog when it is open and show it through MainActivity's fragment manager otherwise.

Right now the click handler in ChannelListActivity asks watchRecordDialog for getRecordDialog(), checks whether it is non-null and showing, and dismisses it. Otherwise it calls showRecordDialog with MainActivity.getInstance()'s support fragment manager and the tag "dialog". The dialog class probably now follows the standard DialogFragment shape, with getDialog() and show(FragmentManager, String). The custom names are probably gone, so this caller has to move to the standard ones. I could add wrappers back on the dialog class instead, but that would keep two names for the same thing.

The behaviour stays as it is. There is a null check before isShowing(), because getDialog() returns null before the fragment is first shown. The show still goes through MainActivity's fragment manager and not this activity's, and the tag stays "dialog". Other callers of the old names probably need the same rename, so I still need to search for them. A test should pin the toggle: the first tap shows the dialog and the second dismisses it.